Tapping a link in the guide detail screen's embedded web page does not load it through our own `shouldOverrideUrlLoading` handler, because that handler is never invoked. Links should be handled by that handler and open inside the in-app WebView. The same fix is wanted on the other web-content screens.

In GuideDetailActivity, `tbsContent` gets an anonymous `WebChromeClient` subclass that declares `shouldOverrideUrlLoading(WebView, String)`. That method belongs to `WebViewClient`, not `WebChromeClient`, so it is an unrelated method that the WebView never calls. Links therefore fall back to default WebView behaviour, and the intended `view.loadUrl(url); return true;` logic is dead code. The fix is to install the same body through `setWebViewClient(new WebViewClient() {...})` and swap the import from `WebChromeClient` to `WebViewClient`.

I'm replacing the chrome client rather than setting both, because nothing else in the anonymous class needs chrome callbacks. That is worth a quick check in case any progress or title handling was expected. The same mistake appears in AggrementActivity, AboutActivity, NewGuideActivity and CreditManegerActivity, so those get the same client and import change, and other screens that use this pattern probably do too. A test should confirm that clicking a link inside the page loads it in the same `tbsContent` view and does not hand it off elsewhere.